When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell that case from a load still in progress. A failed load should report ERROR_LOADING, the same as one that throws.

In loadPlaylist, the success branch sets FRESH or STALE. The FileNotFoundException handler sets NOT_FOUND, and the other error paths probably set ERROR_LOADING. When loader.load returns normally but loader.hasFailed() is true, though, nothing changes the status. It stays at LOADING. The broadcast code even has a comment saying that LOADING can reach BROADCAST_PLAYLIST_NOT_LOADED this way. So a receiver keyed on EXTRA_STATUS sees a failure that looks like an in-progress load.

The fix is an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). That reuses the existing status rather than adding a new one, so receivers that already handle ERROR_LOADING work unchanged. Cancellation keeps its current behaviour, so a cancelled load still leaves the status at LOADING. The comment near the broadcast needs to drop its mention of LOADING.

A test should pin down that a loader returning with hasFailed() true yields a not-loaded broadcast carrying ERROR_LOADING.